When a college's major list contains a major whose id is not a number, opening the add-major screen is not handled the way a malformed reply is. The user should see the usual "网络错误，请稍后重试" notice and stay on the screen rather than have it break. A test should cover this case.

In MajorAddActivity, the reply handler builds a MajorChildCBEntity for each entry and calls Integer.parseInt on the "majorId" string. The surrounding try only catches JSONException, and the existing comment already admits that a non-numeric id throws NumberFormatException, which that catch does not handle. So a store entry with majorId "null" escapes the handler instead of showing the error toast. The smallest fitting fix is to widen that catch to JSONException | NumberFormatException. A bad id is just another kind of malformed reply, so it gets the same toast. I prefer this to guarding each parse or skipping bad children, because skipping would quietly show a partial list. The comment has to be updated to say the catch now handles this case.

In CollegePageTest I insert a major with id "null" and a collegeMajors link using majorId "null" for college 3. I open the college from the second target slot, add and confirm, then tap the attention button to reach MajorAddActivity. The test should assert that the toast reads exactly "网络错误，请稍后重试" and that the activity is not finishing, which needs an assertFalse import.